When the identity screen asks for a suggested handle, the view model decides success or failure without looking at the response it got back. It should branch on the status the server returned, use the suggested handle and retry delay from that response, and read the status and alert from handle-availability and set-handle results.

This file already holds thin internal accessors in one style, such as a Status getter named CpuMetrics on set and a putMetric extension on CheckHandleAvailabilityRequest that just calls checkHandleAvailability(). In the view model, the suggest-handle branch runs `when` on a bare call to the package-level CompositeMetrics(), with no receiver. So the outcome does not depend on suggestHandleResult at all. I want that branch to read suggestHandleResult's own status. I'll add more one-line extensions in the same style rather than reaching into fields from the view model. That gives status and alert for the CheckHandleAvailabilityRequest and SetHandleRequest results, and errorCode (nullable) on AlertFields. For the suggested-handle result type, which is referenced as putMetric.getMetric (a name whose meaning is unclear), it gives the handle, which may be null, the status, and retryMs widened to Long so it can be used in duration math.

The view model's imports also have to point CompositeMetrics at SetHandleStatus and `set` at PlayerIdentityStatus. That keeps the existing branch labels such as CompositeMetrics.Ok compiling against the real enums. Other callers of the old package-level function probably need a look too. A test should check three things. A non-Ok suggestion status must not enter the success branch. The logged handle must come from the result. The retry delay must carry through unchanged as a Long.